The call quest results list appends an extra row at the end when more results are available, but that row shows nothing meaningful. Its fields are simply left unset, so it appears as a blank row. If a recycled result row is reused for it, it shows stale data from an earlier result instead. Users cannot tell that the row is there to load more results. The last row should clearly show the "more" label, centered and readable on the list, with the other columns empty. That way users understand they can tap it to see additional results.

When hasMore is true, the adapter's filtered list gets R.string.more appended as an Integer marker. getItemId returns -1 for that marker. In getView, the row's tag is set to the item's class, and the text views are only looked up and filled when the item is a CallQuestResult. For the marker, nothing is written. A freshly inflated row stays empty, and a recycled convertView keeps whatever step, taxi, distance, penalty and zone text it showed before. That is the bug: the marker row is either blank or misleading.

I'll move the five findViewById lookups for callQuestStep, callQuestTaxi, callQuestDistance, callQuestPenalty and callQuestZone ahead of the type check so both branches can use them. I'll add an else branch that clears step, distance, penalty and zone. It puts R.string.more into the taxi field, with a transparent background, centered gravity and white text. I'm reusing the existing row layout instead of inflating a separate one. That way I avoid getViewTypeCount and getItemViewType bookkeeping, and the tag-by-class scheme the click handlers rely on stays intact. I'll also update the comment above the marker insertion so it no longer says the row's fields are left unset.

The catch with reusing views is the reverse direction. The result branch may style taxiTxt too: gravity, background, text color. If a view that last showed the marker is recycled for a result, those styles could leak unless the result branch resets them. I need to look over that branch and confirm it sets every property the else branch touches. Color and Gravity imports are probably needed as well. A test should check that the last row shows the more text with the other fields empty. It should also check that recycling in both directions, result row to marker and marker back to result, leaves no stale text or styling.